The composable lambda that draws the "website" button text has parameters named `obj` and `obj2`, and a local called `composer2`. These names say nothing about what the values are. That makes the recomposition-skip check hard to follow. The names should describe the composer and the changed-flags argument, with no change in behavior.

Today `WebsiteButtonContent.invoke` casts its first argument to a `Composer`. It masks the second argument with 11. If the result is not 2, or the `ComposerImpl` is not skipping, it renders the `R.string.website` string through `Texts.text`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is only the names. `obj2` hides that it carries the changed flags, and `composer2` suggests a second composer exists when there is only one. I'm renaming the parameters to `composerArg` and `changedArg`, and the local to `composer`. `AboutRowContent` is getting the same names, so the two lambdas read alike.

I'm keeping the condition exactly as written: the `!= 2 || !getSkipping()` form, the masks, the argument list to `Texts.text`, and the existing comment. Flipping it to match the early-return style in `AboutRowContent` would be a separate change and would need its own check. Every use of `composer2`, including the one in the `else` branch, has to be renamed. A compile check is enough here. If there is a rendering test, it should still show the website label and still skip on recomposition.